The idle-item creation test fills the two price boxes by resource id alone. It never checks that the box it types "600" into is the one labelled 原价, or that the "200" box is the one labelled 现价. A swapped label or id would pass unnoticed. The test should enter each price the way a user does, by the label shown beside it.

Right now the test calls findViewById on et_start_price and et_end_price and types into them. The later checks look meaningful: the "请输入现价" toast after only the first price is set, and saved Price equal to "200". But they only tie ids to behaviour, not to what the screen shows. If the layout put the 现价 caption next to et_start_price, the test would stay green while a user typed the wrong number into the wrong box. This matches the other job tests, which now tap "出售", "我要出租" and "我要出售" by visible text instead of by id.

I'll look up each EditText within the row whose label reads 原价 or 现价, searching the decor view. I'll still pass the expected id so the lookup fails loudly if that row holds a different field. That helper, inRow, probably needs adding to AppDriver if it isn't there yet. The existing assertions then pin down the full contract: with only the 原价 row filled, submitting still asks for 现价, and the value typed beside 现价 is what gets saved as Price.